The method names on the close-account interface LogoutModel hide what the methods do. One method named like a form submit only sends an SMS code. Another named like an info fetch actually logs the user out. The names should say what each call does, so callers stop wiring up the wrong request.

Today LogoutModel has four methods: loadApplyResult, loadLogoutInfo, loadStatistic and submitLogout. In SettingModel, loadApplyResult posts the smsCode to applyLogout, which is the actual close-account request. loadLogoutInfo calls logout with empty params. submitLogout only sends an SMS with type 4, and its comment has to warn that it is not the logout. That warning is the sign the names are wrong. I rename them to applyCloseAccount, logout and sendCloseAccountSms so each name matches its request. loadStatistic does return data, so it keeps its name. The return types and parameters stay the same.

Renaming means touching every implementer and caller together. In SettingModel I change the overrides and fix the comment that points at loadLogoutInfo. In SettingPresenter I update applyCloseAccount and logout, and in CloseAccountDialog I update sendCode. The interface javadoc names loadApplyResult, so it needs updating too. Other implementers or callers of LogoutModel may exist and still need a search. This is a behaviour-neutral change, so a compile is the main check. A mock test could confirm that sendCode reaches sendCloseAccountSms and that applyCloseAccount passes the code through.